The office document screen cannot take the reader to a chosen page. Its page count, current page and seek-bar progress are held as untyped values, so the screen's bindings cannot read them as numbers and the page indicator and seek bar stay unreliable. The screen needs properly typed page and progress state, plus a way to jump straight to the top of a given page.

Today `DocumentOfficeViewModel` declares `searchQuery`, `pageData` and `bookmarkFlagData` as `MutableLiveData<Any?>`. The layout binding is being moved to read `pageData` as the page count and `searchQuery` as the current page, both through `ViewDataBinding.safeUnbox`, and `bookmarkFlagData` as the seek-bar progress with a `0f` fallback. With `Any?` none of that type-checks, so I am narrowing the first two to `Int?` and the progress to `Float?`. Every place that posts into these three LiveData now has to supply those types, so those writers still need a look, and the binding's other renamed reads (`searchActive`, `extraData`, `highlightMode`, `fileData`) must match what the view model actually exposes.

For navigation I am adding a method that takes a page number counted from 1. It gets the renderer by safe-casting `applicationData.value` to `Application` and returns quietly if it is missing. It then calls `scrollByPercent` with `(pageNumber - 1f)` divided by `pagesCount`. I am building on the renderer's percent scroll because that is the scroll entry point I have on `Application`. The divisor goes through `maxOf(1, …)`, so a document that reports zero pages cannot cause a division by zero. Page 1 maps to 0. Page n of n maps to the start of the last page, not to 1.0. Tests should pin those fractions, the zero-page case, and the no-op when no application is loaded.